Three components get their repository location data from the settings' location model: the status cache, the repository view and the filter view. That data should come from the log cache instead, so that all three read from the same place. This keeps their view of repositories consistent with the cached log data, and it lets the location model stop being a dependency for these consumers.

Right now AppContext hands settings.getLocationModel() to three constructors. They are StatusCache, RepositoryView in create(LayoutProvider, DialogHost), and FilterView in create(SvnTask, LayoutProvider, FilterSettings, NamedItemFilter). The plan is to route these consumers through the log cache. So each of these arguments becomes settings.getLogCache(), and every other argument stays where it is. I'm keeping the argument position and the surrounding wiring unchanged on purpose. Inserting the log cache as an extra parameter while still passing the location model would keep two sources that could drift apart. A targeted swap is the smallest change that gets all three classes onto one source.

This only compiles if the constructor parameter types of StatusCache, RepositoryView and FilterView are changed to accept the log cache. Whatever those classes used to call on the location model needs an equivalent on the log cache. I still have to check that, along with the fact that settings exposes getLogCache(). Other callers of those constructors may need updating as well. Since the log cache probably fills in lazily, I need to check how an empty or not-yet-loaded cache behaves at startup, because StatusCache is built eagerly here. A test should show that a status lookup and a repository view opened from this context see the locations the log cache knows about. It should also cover the case where the cache holds no entries yet.